The photo upload callback used by the invoice screen no longer fits that screen and its models, which now expose plain Kotlin properties. The callback still uses the old getter and setter style for the progress dialog, the saved photo response, the old-state path, the response body's status and data, and each image's file path. It also reaches the final save through a static step helper rather than asking the invoice to save itself. The callback should work against the current invoice and models, with the same upload behaviour: once every image has uploaded, the invoice is saved.

Today the callback reaches into the invoice through Java-style accessors: getProgressDialog(), setPhotoResponse(), getOldState(), and setFilePath() on each ModelImageUpload. It reads getStatusCode() and getResponseData() from the response body. Success is judged by the body's statusCode string being "200", not by the HTTP code. Each success sets status to 1 and bumps count. The first success writes the old state into image 0 and the second into image 1. When count equals the size of getImageList(), the callback dismisses the dialog, logs, and calls Invoice.triggerStep3(invoice). The trouble is that the invoice and models are now Kotlin classes with properties, so these accessor calls and the static step helper no longer match what they expose.

I'm switching every access to property syntax: progressDialog, photoResponse, oldState, filePath, statusCode and responseData. I'm replacing the static step call with invoice.saveInvoice(), so the activity owns its own save instead of going through a companion hook. I could keep a static wrapper that forwards to the save, but that only adds an extra name for the same action. getImageList(), getApplicationContext() and getString() stay as method calls. I should check that the invoice class really exposes saveInvoice, progressDialog, photoResponse and oldState at a visibility this internal callback can reach. That matches how other activities are widening fields from private to internal. I'll also reword the comment to say "saves the invoice" instead of "step 3".

None of the logic moves. The onFailure toast and dismiss stay. The non-"200" branch still dismisses the dialog and shows its error toast. Only slots 0 and 1 receive a path. A test should pin down three things with two images: saveInvoice runs exactly once, only after the second success, and the dialog is dismissed. A non-"200" status must never trigger the save.